The local that holds the result of `androidx.compose.foundation.layout.h.d(AlignmentConstants.TOP_START, false)` in BoxLayoutContent is typed as the unclear name `AL0`. Other layout lambdas type the same kind of value inconsistently too. It should be declared as Compose's real measure policy type, so the code reads clearly and type-checks against the actual API.

Right now the box content lambda stores the box measure policy from `h.d(AlignmentConstants.TOP_START, false)` in `maybeCachedFactory`, declared as `AL0`. That name says nothing about the value. Related lambdas declare the same kind of result as `LayoutPolicy`, `MeasurePolicy2` or `ColumnPolicy`. All of these stand for one concept, the measure policy later handed to the layout node. I want a single shared type, `androidx.compose.ui.layout.MeasurePolicy`, fully qualified. That way I add no import and risk no clash with the local names.

The declaration is the only thing I change here. The call, the variable name and everything after it stay the same. The other box, column and row lambdas get the same retyping. I still need to check that `h.d` really returns that type and that every use of `maybeCachedFactory` further on accepts it. A compile of the module is the main test, and a composition smoke test should show the box still lays out its content top-start.